The cloud-push test that sends a "SYNC" push while the cloud switch is off settles by idling the main looper and sleeping, 20 times over. Work the push queues on the sync worker thread, such as a recovery scheduled about 500 ms later, may never run or may run only by chance. The test should deterministically drain that worker before asserting nothing synced.

Right now the test, after waiting until TipStatusManager.isCloudOn() is false and resetting syncResult to -1, pushes "SYNC" and then loops twenty times. Each pass idles the main looper's shadow and sleeps 50 ms. That only drives the main thread. The push probably posts its follow-up, a delayed recovery roughly 500 ms out, onto the sync worker's handler thread. Under Robolectric's paused looper mode that delayed message waits on the shadow clock. Wall-clock sleeps do not advance it. So the assertion that syncResult is still -1 can pass simply because nothing ran, which proves nothing.

I'll find the worker's looper among ShadowLooper.getAllLoopers() by its thread name, "handler_thread", and call idleFor with one second. That advances its clock past the 500 ms delay and runs everything due. Then the assertion really checks that a cloud-off push does not sync. Doing this also drops the Looper import and the sleeps. If the thread name differs, first() throws, which is loud and acceptable. I should still confirm the name the sync worker uses elsewhere.